When the process-node view on the transaction detail screen gets its nodes set a second time, the old row of progress nodes stays and a new row is stacked beside it. Setting nodes again should replace the existing row, so that updated refund progress shows only once.

In BDProcessNodeView, buildNodes makes a new horizontal LinearLayout, assigns it to nodeContainer, fills it from the ProgressNode array and probably adds it to the FrameLayout. Nothing takes the earlier container out first. The field is overwritten, but the old view is still a child, so each later setNode call adds one more row. The simplest fix is to call removeView(nodeContainer) at the top of buildNodes, before the field is reassigned. On the first build nodeContainer is probably still null, and removeView should tolerate that, but I need to check it. I could instead call removeAllViews or reuse the container and clear its children. Removing only the old container seems safest, because the FrameLayout may hold other children that should stay.

For the test, I'll extend the refund case in MyTransCenterDetailActivityTest. After the detail screen has rendered, I find the view by R.id.proccess_node and call setNode again with refund.transData.progress. Then I assert that getChildCount() is 1, which means the new row replaced the old one instead of being added next to it.